After a user finishes the WeChat binding flow started from a withdraw tap, the refreshed profit info triggers a withdraw directly, without rechecking the withdraw preconditions. The withdraw that resumes after binding should go through the same checks as a normal tap, so that no unmet requirement is bypassed.

Today, when the user taps withdraw and `profitInfo.weichatBinded` is false, the fragment logs "display_wechat_binding_win" and starts binding. Later, `ProfitInfoObserver` sees `pendingBindRefresh`, clears it, and calls `performWithdraw()` directly. That skips the checks that run before the binding branch. It also skips any checks after it, probably including later binding or eligibility steps. The refreshed info may have changed something those checks care about, or binding may not actually have succeeded. Calling `performWithdraw` then acts on state nobody validated.

I'll have the observer call `tryWithdraw()` instead, so the whole gate runs again against the fresh `profitInfo`. I'll also update the comment near the binding branch to say the checks rerun, not that the observer withdraws. Because `pendingBindRefresh` is still cleared before the call, I need to confirm that rerunning the checks can't loop. If binding failed and the check reopens the binding flow, that flow presumably sets the flag again, which I need to verify.

A test should bind successfully and confirm the withdraw happens once. It should also refresh with `weichatBinded` still false and confirm the withdraw does not happen.